ChatViewModel exposes its chat events as an RxJava Observable. The events layer it wraps is moving to a backpressure-aware stream type, so observeEvents should return the same Flowable type. Callers then get a consistent stream contract and are not forced to convert between the two types.

Right now observeEvents in ChatViewModel returns an Observable of ChatEvent and simply hands back whatever events.observe(lifecycleOwner) returns. It keeps the Observable import only for that signature. The emitting side, events.emit(ChatEvent.Loaded(data)), and the handleError path don't touch the return type, so they probably stay as they are. The change coming to the events layer is to have the EventRelay's observe method return a Flowable. Once it does, the ViewModel signature has to follow, or this method stops compiling. I'll switch the return type to Flowable and swap the import. I won't put a toObservable() call here, because that would leave two stream types around for the same events and hide the backpressure handling from subscribers.

Beyond this file, EventRelay.observe needs to produce a Flowable. That probably means picking a backpressure strategy, and buffering is likely so events aren't dropped. Every fragment or activity that subscribes through observeEvents needs checking for Observable-specific operators or disposal types. A test should confirm that an emitted Loaded event reaches a subscriber of the Flowable, and that nothing is delivered after the lifecycle owner is destroyed.